The database setup resolves the path of "super_recorder.db" through an unclear helper in an unrelated package. The app's file helpers are being gathered into one clearly named utility. The database should get its path from that same shared utility, so the storage location stays easy to follow and consistent.

Right now MyDatabase gets the database location from z.d("super_recorder.db") in two places. One is the Room builder inside the double-checked getInstance block. The other is isDatabaseWritable, which builds a File from that path and checks canWrite when the file exists. The helper's name says nothing about its purpose. Other classes such as EncodingRecorder, FileAudioRecorder and TagManager are moving to app.util.AppUtils with descriptive method names. So I'm pointing both database call sites at AppUtils.getDbPath and dropping the c.t.z import.

The key thing is that both call sites keep resolving to the same file. The writability check would be meaningless if it looked at a different path than the one Room opens. I still need to confirm that getDbPath gives exactly the path z.d gave, including the directory. Otherwise existing installs would lose their data, and migrations 1 to 3 would never run against the old file. A test should assert that the builder and isDatabaseWritable agree on the path, and that the path equals the old location.